ServerManager, HttpRequestTask, MainActivity and the application class all rely on bare magic numbers and string literals. HTTP method types are 1, 2 and 3, API method ids are 1 through 4, and fragment screens are 1, 2 and 3. Comments are the only thing that say what each number means. The app key is also hardcoded inside ServerManager. These values must match exactly between the code that builds requests and the code that parses responses, so a mistyped number fails silently. I want every one of these values defined in one shared place and referenced by a meaningful name, with no change in behaviour.

Right now ServerManager builds every request through createCustomRequest with positional integers. register and updatePublishers pass 2 as the HTTP type with ids 1 and 3. getArticles and getPublishers pass 1 with ids 2 and 4. The only key to those numbers is a comment block above the public methods. The app key is a local string, "YOUR_APP_KEY", that createCustomRequest sets on each request. On the other side, HttpRequestTask switches on methodId cases 2 and 4 to decide which responses get parsed. It checks httpMethodType against 2 or 3 to decide whether to send a JSON body. Those two files agree only because the same literals appear in both.

That coupling is the real problem. If someone swaps the method id and HTTP type arguments, or renumbers a call, the compiler has no way to catch it, and the request just goes out as the wrong verb or comes back unparsed. I'm putting named values in the shared Constants class under utils: HttpMethodTypes (GET, POST, PUT), API_Calls (REGISTER, GET_ARTICLES, UPDATE_PUBLISHERS, GET_PUBLISHERS) and APP_KEY. Then both files reference the same symbols. An enum would be stricter, but these values travel as plain ints through setMethodId and setHttpMethodType and into switch statements. Int constants declared static final are compile-time constants, so they still work as case labels. They also keep ServerRequestData's fields untouched.

The same pass covers the other literals. HttpRequestTask's two 10000 ms timeouts become one TIMEOUT. MainActivity's displayFragment screens 1, 2 and 3 and the call in ArticlesListFragment become FragmentTypes MAIN, ARTICLE and SETTINGS. The "firstLaunch" and "pushOpened" preference keys in the application class get names under SharedPrefsKeys. Once the names say what each value is, the comments explaining the numbers are redundant. I'll drop them or reword them in terms of the named calls. The note that register and updatePublishers get no payload stays, phrased around the calls instead of ids.

The edge case I have to watch is keeping every value identical to today's literal. GET must stay 1, POST 2 and PUT 3. The ids must stay 1 through 4 in their current order, and the fragment types 1, 2 and 3. The preference keys must keep their exact strings, or existing installs will see first-launch as unset again. APP_KEY has to hold whatever the local string held. A test should pin each constant's value, and check that register and updatePublishers are sent as POST with a JSON body. It should also check that getArticles and getPublishers are sent as GET and still return parsed payloads through the callback.